The demo screen no longer builds against the current SDK. The login callback and the upload callback now live in different packages. The login callback's two methods also have new names, so the anonymous login handler in the demo fails to compile. The demo should build again and behave exactly as it does now. Its annotated handler methods should also follow the naming used elsewhere in the app, such as initViews for after-views setup, so that people who copy the demo see one consistent style.

DemoActivity is an AndroidAnnotations activity. initAgents, under @AfterViews, creates the UserAgent and DeviceAgent. Several @Click methods handle the buttons: register, password login, QQ login, avatar upload, user info, device list, an empty "another" button, the device-control group and the push start/stop pair. The password login passes an anonymous LoginCallback from shared.lib.sdk.callback that overrides onSuccess(code, message, data) and onFailure(message). The avatar upload uses UploadCallback from the same package.

Those two callback types have moved: LoginCallback to lib.common.core.callback and UploadCallback to lib.common.sdk.callback. LoginCallback's methods are now onLoginSuccess and onLoginFailed, with the same parameters. The old imports fail to resolve, and the old @Override methods no longer override anything. So the fix is to point the imports at the new packages and rename the two overrides. The bodies stay the same: success shows a toast with the data appended, and failure shows the message. UploadCallback keeps onSuccess, so that anonymous class needs only the new import. ThirdPartyLoginCallback and RequestManager stay in shared.lib.sdk, and I leave them alone.

I am also renaming the handler methods to match the style used elsewhere. The after-views setup becomes initViews, as in DingshiActivity. The others become register, loginQQ, upload, getUserInfo, listDevice, addDevice, onDeviceControlClick and onPushClick. Every @Click here names its ids explicitly, either through R.id or through the numeric ids on the device-control group, so AndroidAnnotations binds by those ids and not by method name. The rename should not change which button triggers what. The generated DemoActivity_ is rebuilt from these names, so nothing hand-written should call them, though it is worth a quick search to confirm. DemoActivity extends plain Activity, so initViews cannot clash with a superclass method the way it might in a BaseControlActivity subclass.

One edge case is the method now called addDevice. The name reads as if it does something, but the body stays empty; I am not adding any behaviour. The device-control switch still acts only on the add id, and the push switch keeps its cases. I considered keeping the old method names and changing only the imports. That would fix the build but leave the demo out of step with the rest of the code, which already uses initViews and similar names.

To check the result, I would first make sure the project compiles with the new callback packages. Then I would exercise the screen. A successful login should toast the success text plus the data, and a failed login should toast the message. After the views load, both agents should exist before any click. Each button should still reach its handler after AndroidAnnotations regenerates the activity.